The launcher helper has two problems. When message badges are disabled, the badge-request status flag stays set from earlier instead of reflecting that no request is in progress. The applet keyword query also crashes when it is called without a callback, which happens on the empty-keyword path, the no-network path and the error path. Badge state should stay accurate, and a query without a listener should finish quietly instead of throwing.

In the badge flow, the early return on `!isBadgeEnabled` logs "launcher msg badge enable status -> false" and leaves `msgRequestBadgeStatus` as it is. If that flag marks a request as pending, a disabled badge probably leaves it stuck as true, and later checks may skip or misread the badge state. Clearing it to false just before that return matches what the log line says. I'm not touching the new-user branch or the other exits here. I should still confirm how the other return paths set the flag, so they stay consistent.

The applet query casts `callback` to `ByteAppManager.AppletQueryCallback` and calls it directly in three places: the empty-keyword early return, the not-connected early return and the outer `catch (Throwable e)`. A null callback throws an NPE on the first two. In the catch it is worse: the NPE happens inside the error handler, so `LauncherTmcLogger.error` never runs and the original failure is lost. Guarding each call with a null check is the smallest fix. Returning early at the top when `callback` is null would skip the cache and network work. That work may still matter to callers who don't listen, so I keep it. The success callback inside the async response probably needs the same check, and I'll look at it.

Tests should check four things: a disabled badge leaves `msgRequestBadgeStatus` false, an empty keyword with a null callback returns without throwing, an offline query with a null callback returns without throwing, and a forced exception with a null callback still reaches the error log.